The lock check that refuses a rolling initialisation or a version copy does not match lock rows as the lock page actually stores them: one row per year, such as FY2026, with a flag for each locked month. Today only a lock row carrying the exact period member counts, so real locks are missed. The check should refuse a roll or copy only when its target version, entity and months overlap a locked month. A lock on another month, or in another version such as actuals, must not block it. Otherwise users either overwrite locked data or are blocked for no reason.

Today the roll test feeds a lock row for the business model whose period is the month member itself, FY2026.M02, in version ROLL. It expects the roll to be refused with state "3" and the message "方案范围内数据已被锁定，不允许进行滚动初始化。", and no ROLL cells to be written. It tests a shape the lock page probably never writes. The page keeps a row per year with month bits. The present check probably compares the target period member against the row's period directly, so a FY2026 row with February's bit set would not match a roll targeting February. It may also not compare versions carefully.

I want the check to read the lock row the way the page does. Take the year row, and count it as covering a target month only when that month's bit is set. Then require the lock row's version to be the target version, and where an entity is on the row, the entity too. A whole-year target, like the copy scheme VC01, is blocked by any set month bit. A single-month target is blocked only by its own bit. Comparing period strings with prefix tricks is tempting, but it cannot tell February's bit from January's.

The copy check in the version-copy plugin uses the same rule, so both callers should share it. Its test walks VC01 (the year), VC03 (January) and VC04 (February) against Head office's January lock in BUDGET. The first two are refused with nothing copied. February runs and writes E01/FY2026.M02=40.00, while E02/FY2026=5.00 stays as it was.

For the roll, I rewrite rolllock.txt as the page keeps it: FY2026 with February's bit, in version ROLL. I add a rolllockact.txt fixture that puts that row's lock in the actuals version. The test loops over both cases. With the lock in ROLL, the run records state "3" with the lock message and there are no ROLL cells. With the lock in actuals, the run records "4" and "复制成功", and three ROLL cells are present. This pins down that the version on the lock row decides whether the roll is blocked.